The drawing list activity keeps rewarded-ad state in fields named isRefreshing and lastError, though one records that the reward was earned and the other holds the picture URL waiting to open. The names mislead readers of the ad-dismissal flow. Rename them to describe what they hold, with no change in behaviour.

In the rewarded dismissal branch, the code checks act.isRefreshing and copies act.lastError into a local before calling handleAction(act, 1). It then shows the interstitial with a ReloadCallback built from that copy. Nothing here is refreshing or an error. DrawListAdapter.showRewarded puts the URL in lastError and clears isRefreshing, and RewardCallback kind 16 sets isRefreshing to true when the user earns the reward. So the flag means "rewarded" and the string means "pending url". I am renaming the fields on ColorDrawListActivity to rewarded and pendingUrl. I update every reader and writer, and the comments: the one in showRewarded, the one in this branch, and the local variable here, which becomes url.

The order has to stay as it is. The field is read before handleAction runs, so ReloadCallback still gets the value from when the ad closed. The holder is also still cleared afterwards. Any other references to the old names need a look, probably with a compile. A test should pin down two cases. With rewarded set, dismissal shows the interstitial with the pending URL. Without it, no interstitial appears.